The icon config loader is written against query, stream and transaction types whose names are unclear (OptionalValue, Streams, DeleteQueryFactory, QueryBuilder2, DatabaseTransaction), plus a FlowManager call made through single-letter methods. These are not the public DBFlow or Lightweight-Stream-API classes the project depends on. That makes the code hard to read and keeps it from building cleanly against those libraries. Related database code is being moved to the same APIs at the same time. The loader should use the libraries' own public API, and its behaviour must stay the same: bundled icons are re-imported and custom icons are left untouched.

Today the loader reads icon properties and deletes every IconData row whose CUSTOM flag is false. It then collects the non-meta keys using Streams.of(...).filterNot(isMetaKey).toList() and saves the entries inside a transaction opened with FlowManager.d(IconConfigLoader.class).g(...). In applyIconEntries, an OptionalValue from IconData.fromProperty is unwrapped per key, and a key whose type is not in "types" shows an error dialog. addCustomIcons separately selects rows with CUSTOM true through QueryBuilder2. The call chains (from, where, eq, execute, queryList, isPresent, get) already look like DBFlow and Lightweight-Stream-API. What stands in the way is the outer type names and the two opaque FlowManager calls.

So I swap types instead of reworking logic. Delete and Select replace the two query entry points, com.annimon.stream.Optional and Stream replace the stream types, and DatabaseWrapper becomes the transaction parameter. FlowManager.getDatabase(Class).executeTransaction replaces d(...).g(...). The lambda should still fit, because executeTransaction takes an ITransaction whose single method receives a DatabaseWrapper. I could keep thin wrapper classes under the old names, but the sibling migration and cleaner classes are moving to the real API now, so a second vocabulary would only spread confusion.

Several things are tied to this. IconData.fromProperty has to return com.annimon.stream.Optional, or applyIconEntries won't compile, and that still needs a look. I also need to check that the Lightweight-Stream-API version in use provides filterNot and toList on Stream, which probably holds for recent versions. The synchronous execute() on the delete and the queryList() on the select must keep their current meaning. Other files still using the old names will need the same treatment.

A test should pin down behaviour, not types. After loading, rows flagged custom survive and bundled rows are replaced. Meta keys are excluded from the imported entries. An entry whose type is not listed is skipped while the loop continues. An entry that fails to parse is dropped silently. addCustomIcons should then see only the custom rows that existed before the re-import. All entries should be written within the one transaction.